On the usual-addresses screen, pulling to refresh or returning after editing an address does not reload from the first page. The list can come back partial or stale. And when the last address is removed, the old entries stay on screen even though the "暂无常用地址" toast appears. Refreshing should always show the current list from the start.

The address list is paged, and `pageNo` probably advances as more pages load. Both `refreshData()` and the handler for `ADDRESS_INFO_MODIFY_SUCC` clear `addressList` and then call `requestForAddressList()`, but neither resets `pageNo`. So after scrolling, a refresh asks for whatever page was last reached. The list then shows a later page, or nothing, instead of starting over. I'll set `pageNo = 1` in both places before the request. I'm not building a shared reset helper for two lines, though one would also work.

There is a second gap in the response handling. When `data!!.total == 0`, it shows the toast and returns without telling `addressUsualAdapter`. The backing list has already been cleared, but the RecyclerView still draws the old rows. Calling `notifyDataSetChanged()` before returning fixes that. A test should refresh after paging, check that the request uses page 1, and check that an empty result leaves the adapter with zero items.